The enemy stat code is very hard to read because the names say nothing about what they hold. The six values loaded from /monster.dat sit in Enemy statics named offsetX, offsetY, speedX, speedY, jumpHeight and gravity. Those read like physics or layout fields, yet they are really base attack power, base hp, growth per level, hit variance and miss chance. The formula methods in EntityRules are named createGroup, createBounds and createPlayer, though they compute power, max hp and damage. I want these renamed to say what they mean, with no change in behaviour, so that balance tuning and battle work stop needing guesswork.

Today EntityRules holds three static formulas. createGroup returns offsetX plus speedX times the enemy's level, scaled by three halves when the flag is set. createBounds does the same with offsetY and speedY for max hp. createPlayer returns -1 when a roll from 0 to 99 comes in below gravity. Otherwise it adds the Heroine's attack to the base when the attacker is a Heroine, varies the result by jumpHeight percent either way, and floors it at 1. The class comment already states the real meanings, though it uses the same old names as the code. The cause is only naming: the statics and methods carry labels from unrelated concepts.

I'll rename within the existing structure. The statics become basePower, baseHp, powerPerLevel, hpPerLevel, damageSpread and missChance. The methods become enemyPower, enemyMaxHp and rollDamage, and the flag parameter becomes strong to match Enemy's own field. I could wrap the six values in a config object or move them out of Enemy, but that changes structure and loading. A pure rename keeps the static fields where GameWorld writes them and keeps the arithmetic byte-for-byte the same. The comments switch to the new names too.

Other code has to follow. GameWorld reads six shorts from /monster.dat in a fixed order and assigns them. The mapping must stay the same: first to basePower (was offsetX), second to baseHp (was offsetY), third to powerPerLevel, fourth to hpPerLevel, fifth to damageSpread, sixth to missChance. Swapping two of them would quietly change balance. Enemy's constructor and resolveCollision call the renamed methods. Any other reference to the old names, for example in saves or debug code, still needs a search, since the compiler will catch Java references but not reflective or textual ones.

A test should pin down behaviour that must not move. With 14 and 6 loaded, a level 1 enemy has power 20. With 120 and 60, its max hp is 180. The strong flag applies times three over two with integer division. When the miss chance is 100, rollDamage always returns -1. When the spread is 0 and the miss chance is 0, it returns the base, floored at 1.